When a course is generated from works/temp with a slide but no recorded audio, generation fails. What that failure leaves behind is not cleaned up reliably: a half-made resource can end up listed or stored, a works/<id> folder can remain, and files can be left in works/temp. A failed generation should leave no trace. The error should stay on the generation dialog until the user closes it. Afterwards the list should be empty, nothing should be stored, the resource folder should not exist, and works/temp should be empty. Without this, a broken course can later be uploaded or edited.

The course-generation test in this class currently builds its whole scenario inline. It writes a 40×30 jpg into works/temp, creates a Resource of COURSE_TYPE, calls maker.frame.generateResource later on the EDT, waits for the "课程生成" dialog, types a name into its first JTextField and clicks "确定". I want a second scenario that follows the same steps but records no wav segments. Copying the block would be noise, so I'm pulling it into a private generate(id, name) helper that returns the dialog. segmentsAreJoinedInRecordingOrder then reduces to writing its wav files and waiting for generate("seg", "分段") to close.

On the generator side, the catch block in the generation routine probably just reports the exception. It neither clears the resource's name nor deletes what was written to works/<id> and works/temp. That is why a failed course can survive as a listed or stored resource. The fix in the generator sets the name to null and calls remove(id) from the catch. remove in turn has to cope with a works/<id> folder that was never created: today it loops over listFiles() unguarded, and listFiles() returns null on a missing directory, so the loop would throw. It also needs to keep deleting the templets and the zip in that case. Resetting the progress bars to zero belongs to the same cleanup.

The new test, generationWithoutAudioListsNothing, writes only the slide, so generation must fail. The key edge case is the dialog. The error is shown on it and the dialog must not close by itself, so I wait briefly and assert that gen.isShowing on the EDT returns true. Then I close it by dispatching WINDOW_CLOSING, the way a user would, and wait until it is closed. Asserting only after closing avoids racing against cleanup that may still be running.

The assertions should pin the "no trace" outcome from every angle. maker.listSize() must be 0. DataStorage.getInstance().loadResources() must be empty. works/mute must not exist. works/temp must list nothing. Checking both the in-memory list and storage matters, because clearing only one of them would let a nameless resource reappear after a restart.